AppearanceMapper swallows failures. When a read or write hits a database problem, the error is printed to the console and the caller gets back an empty or partial result as if all went well. A texture coordinate list whose ring count does not match its coordinates makes the write quietly stop part way. The lazily created xlinks gateway can also be seen by another thread before it is fully set up. Callers need these failures to reach them as exceptions, and the shared gateway must only be visible once it is ready.

Right now the mapper's read methods, including the one that ends by calling appearanceGateway.readAppearancesToCityModel, wrap their work in catch (Exception e) blocks that only call printStackTrace. The caller then receives whatever was built so far, often an empty collection, with no sign that anything failed. The texture-writing loop does the same with initXlinksGateway: any SQLException is printed and the loop goes on with a null gateway, which will probably fail later with a less useful error. When a TexCoordList's ring count does not match the number of textureCoordinates, the code prints a warning and returns. That leaves the appearance half written without telling anyone.

For the catch blocks, I will rethrow as new SQLException(e) rather than drop the try/catch. The try covers more than SQL calls, and wrapping keeps the checked exception type the callers already deal with. The finally blocks that close rs stay as they are, so the result sets are still released. The two guarded calls to initXlinksGateway lose their try/catch, so an SQLException from the gateway setup goes straight up. I still need to check that the enclosing write method declares throws SQLException; it probably does because of its other gateway calls. For the ring mismatch I keep the printed warning and throw an IllegalStateException with the same wording. I also need to check whether a surrounding catch will turn that into an SQLException, and whether callers expect that.

The lazy init uses double-checked locking, but xlinksGateway is a plain field assigned before init() and constructJGeometry(false) run. Another thread taking the unsynchronized null check can see a non-null gateway that is not set up yet. I will make the field volatile and build the gateway in a local variable, calling init and constructJGeometry on it. Only then do I assign it to the field, so the gateway is published only after setup. Synchronizing the whole getter would also work, but it would add locking to every call for nothing once the gateway exists.

Tests should check these things. A gateway that throws during a read makes the mapper method throw an SQLException whose cause is the original error, instead of returning an empty result. A TexCoordList with a ring-count mismatch makes the write fail instead of returning normally. A failing connection during initXlinksGateway comes out of the write as an SQLException. When many threads write concurrently, the gateway is created and initialized only once.